The add-service-address screen handles location badly. If only one of the two location permissions is granted, the app skips asking for the other. The permission callback can crash when the result array comes back empty. Location updates also keep running after the user leaves the screen. The screen should ask for permission whenever either permission is missing, handle an empty result without crashing, and stop location updates while it is not visible.

Right now `requestLocationPermission` sets permission1 and permission2 to true when fine or coarse location, respectively, is not granted. It only requests permissions when both are missing. If just one is denied, it goes straight to `startLocationUpdate()`, which can fail or quietly work with less accuracy. Changing the `&&` to `||` makes the code request whenever either permission is absent. That fits the request, which already asks for the whole `locationPermissions` array.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a check. Android can deliver an empty array when the request is interrupted, which would throw. Adding a length check first sends that case down the "denied" branch.

The comment on the resume path says the permission check and the start of location updates repeat every time the screen comes back. Nothing removes the listener, though, so updates continue in the background and may stack up. The matching fix is to override `onPause`, get the `LocationManager`, and call `removeUpdates(locationListener)`, so that resume starts updates and pause stops them. I still need to confirm that `locationListener` is the same object that `startLocationUpdate` registers, and that it is set when pause runs.

Tests should cover these cases:
- only one permission granted triggers a request
- an empty `grantResults` does not crash
- pausing the screen stops location callbacks